Component tests can let a request they sent outlive the test. Its OkHttp callback, or a message it posts to the main looper, then lands in the next test, because Robolectric keeps the SDK's singletons across tests. Each test should finish only after its own network work has been answered and handled.

Today the component test class has only a @Before that calls AppContext.setup with the fresh Robolectric Application, and nothing runs after each test. Tests here send signed requests to the stub GameServer. When a test's assertions finish before a callback runs on an OkHttp dispatcher thread, or before that callback posts to the main looper, the leftover work carries over. Robolectric builds a new Application per test, but the SDK's singletons are probably reused, so a stray callback can fire into the next test and make it flaky.

I'll add an @After that waits on the shared helper the other test classes now use, SdkWork.awaitFinished. It checks the server's in-flight exchanges, the OkHttp threads and the idle state of the main looper. It only returns after several quiet checks in a row, and it fails after 30 s. This class keeps no server field, so I pass GameServer.startForTests(). That is probably the same shared instance the tests talk to, which I should confirm. A sleep or a plain looper idle would not see work still running on the OkHttp threads.